In ScreenTimeoutActivity, the field for the "never" timeout radio button is misspelled as `mRadioNaver`. It is a typo that makes the code harder to read and search, and it does not match the layout id `radio_timeout_never`. The field name should read correctly.

ScreenTimeoutActivity keeps one RadioButton field per timeout option: 5m, 10m, 30m and so on. The one for "never" is declared as `mRadioNaver`. It is bound with findViewById to R.id.radio_timeout_never and checked in the final else branch. That branch is taken when the incoming timeout value matches none of the specific options; the comment says any value outside 0..6 selects "never". Behaviour is fine. Only the spelling is wrong, and it stands out against the view id it binds to.

I'll rename the field to `mRadioNever` at its declaration, its findViewById assignment and its setChecked call. It is private, so nothing outside the class can refer to it, though I should still grep the class for any other use. The layout id and string resources keep their names. Since nothing about the logic changes, no new test is needed. The existing selection behaviour, including an out-of-range value checking the "never" button, should still hold.